Several files in the app import types under unclear aliases. In the kv config code, ApiResponse is imported as `Rsp`. Elsewhere, okhttp's RequestBody appears as `oooo00OO` and `ActivityStateRequest`, GsonBuilder as `o0O0o0OO_2`, and AdvanceWorker's companion as `RequestRecord`. A reader has to go back to the import block to learn what each signature means, and the same type has different names in different files. These aliases should be dropped so each type is referred to by its real name. Behaviour, public signatures and stored data must not change.

In KvConfigTaker, `app.network.http.model.ApiResponse` is imported as `Rsp`. Every declaration in the object uses that short name: the `kvConfigLiveData` and `kvConfigLive` types, the `rsp`/`rsp2` locals in `requestKvConfig`, the `cfgRsp` parse result, and the return and result types of `writeConfig`. The type itself is fine. The alias just hides it, and the sibling files that talk to the same API (ActivityApi, AdvanceConfigRepo) already spell out `ApiResponse`. So the fix is simply a rename back to the real name. It is not a new typealias and not a wrapper type. A shared typealias would only add another indirection, which is the thing I want to get rid of.

Kotlin import aliases are purely compile-time. Changing `Rsp` to `ApiResponse` does not change the generic type `Map<String, String>`, the Gson parsing through `ParamsCache().type`, or the `code != 1` success check. I also update the two inline comments that say "1:Rsp" so they name the real type and don't point at a name that no longer exists. The `ParamsCache` alias for FinalSyncTask stays as it is in this file. I only clean up the response alias here.

Across the other files the same idea applies. RequestBody, GsonBuilder and `AdvanceWorker.Companion` get their real names back. One point needs care. The KV key in AdvanceConfigRepo is built from `RequestRecord::class.java.name`, and that becomes `AdvanceWorker.Companion::class.java.name`. Both refer to the same class, so the stored key string stays the same and existing records still load. In ActivityApi the `@Body` parameter type changes name only, so Retrofit sees the same okhttp class. I should also grep for any other remaining uses of these aliases that would stop compiling.

This is a refactor, so what matters is that the project compiles and behaves the same. Worth pinning down: a cached KV config JSON written before the change still deserializes and gives the same map. The `AdvanceWorker.Companion` record key string is unchanged. `kvConfigLive` observers still get an `ApiResponse<Map<String, String>>`.